The login check in Prefs is a function, isLogged(). Every screen that asks whether someone is logged in calls it that way. This includes the server picker's resume redirect and its delete-list dialog, and MainActivity's expiry handling. New code such as Session is written against a property, Prefs.isLogged. The callers need to match so the app builds and every screen reads login state the same way.

ServerSelectActivity asks Prefs.isLogged() in three places. In onResume it sends an already-logged-in user straight to goMain(). In the delete dialog it computes emUso to add the "you will be disconnected" warning. After removeSavedServer it checks again on confirm and decides whether to call Prefs.logout(). MainActivity uses the same call in expireNow's guard and in its onResume expiry check. Prefs now probably exposes isLogged as a read-only property, and the new Session.ensureStarted and the Uni screens already use that form. So these call sites need to drop the parentheses. I considered keeping a function alias in Prefs instead, but that leaves two spellings for one fact, and the other screens have already switched.

Only the syntax changes. The conditions stay the same: onResume redirects only when logged in, and the confirm-time check still runs after removal, because the dialog may stay open while the login state changes. I should look through the rest of the project for any remaining isLogged() calls, since one missed caller is enough to stop the build. A compile succeeding is most of the test. Beyond that, a check should confirm that deleting the in-use server still logs out and shows "Lista excluída. Você foi desconectado.", and that resuming the screen while logged in still jumps to main.